The kiosk issue grid decides which issues to include by its own rules, and these can disagree with what the purchases manager treats as unlocked or purchased. Issues should be included or left out consistently with the purchase state the rest of the app uses, so the library shows the server's catalogue correctly.

Today the grid rebuild in KioskFragmentViewModel keeps an issue if it is available, "subscribed" or "free". "Subscribed" is paid and isIssueUnlocked. "Free" is downloadable and not paid, a rule derived from isPaid alone. So the filter has its own idea of what is free, separate from kioskPurchasesManager. It also uses the unlock check where it means an actual purchase. That probably lets the two drift apart when the manager's unlock rules cover more than just unpaid issues.

I want each flag to ask the manager what it actually means. "Subscribed" becomes paid and isIssuePurchased. "Free" becomes downloadable and isIssueUnlocked, so the manager stays the one owner of unlock rules. The availability check and the state lookup on every rebuild stay as they are, and so does the refresh on purchase events. Paid issues that are not downloadable now depend only on a real purchase or on availability, so that case needs a look. A test should launch the library against the example catalogue, with one unpaid issue and one paid issue. It should pin down that the unpaid issue, "Evening Song", appears in the grid. It should also pin down what the grid does with the paid issue while it is not purchased.